The history panel, like several other panels and the table screen, fetches its images from the card atlas through calls with unclear one-letter names such as `a(...)` and `c(...)`. They do not read as the libGDX texture-atlas API, so the code is hard to follow. It probably does not build against the standard library either. These panels should look up their regions and nine-patches through the library's normal atlas API. They should look and behave exactly as before.

In HistoryPanel, `cardAtlas.a(name)` is used wherever a plain region is needed. That covers the "cancel" region for the HistoryBackButton, "trash" for the DeleteMessageButton, and "button1", which is wrapped in a NinePatch with 20-pixel borders on all four sides for the "Xem" view button. `cardAtlas.c("bkg2")` feeds an Image for each history row background, which is then stretched to 90% of the panel width. That usage fits a nine-patch built from split data stored in the atlas. So `a` corresponds to the atlas's region lookup and `c` to its patch creation. I'll call the library's own lookup methods directly rather than wrap them in a helper on GameAssets. The other panels are being moved to the same library calls, and a wrapper would add another name to learn for no gain.

The region names stay exactly the same, so the sizes and positions that derive from region dimensions should not shift. For example, the cancel button is pinned to the top-right corner using its own width and height. A region lookup with a misspelled name would probably yield null and fail inside the button constructor. Patch creation probably complains if "bkg2" has no split data. Neither risk is new, because the names are unchanged. A test worth having builds HistoryPanel, and ideally RulesPanel and TopUpPanel, against the real card atlas. It should check that each of these names resolves to a non-null region or patch.